The station row in the matching-condition station list stopped compiling. The adapter still refers to the row binding's text view as `nameText`, but the generated binding no longer exposes it under that name. The row needs to show the line name again, with its enabled or disabled color, weight and expand/collapse arrow, so the screen builds and renders.

In the group row bind, `MatchingConditionStationAdapter` sets the line name on `binding.nameText`. It also picks `gl_black` or `gl_gray5` and bold or default typeface from `station.isEnable`. It then sets a right compound drawable: an up arrow when expanded and, per the comment, a down arrow when collapsed, green when enabled and gray otherwise. The binding now generates that text view as `labelTextView`, so every `nameText` reference fails to resolve. I probably could rename the view id back in the layout. Other bindings and callers in this change are also moving to new names, though, so I'll follow the new name in the adapter. None of the logic changes.

The checkbox listener in this bind, `ChoiceClickListener(this, groupPosition, binding, 4)`, stays as it is. Anything else that touches `nameText` on this binding, possibly inside the listener, still needs a look. A test should bind enabled, disabled, expanded and collapsed rows and check the text, color, typeface and which arrow drawable appears.